The read-only task view interface in the viewer's task management package is called Task2, an unclear name. Callers, column renderers, listeners and table models all have to spell it that way. It should simply be named Task, with its behaviour unchanged, so the API reads naturally.

Right now TaskTableModel casts each element of its tasks list to com.syrobex.viewer.taskmanagement.Task2 in getValueAt. Its updateTask method takes a Task2, looks it up with indexOf, and logs an error if the task is not in the list. The interface itself is a plain read-only view that extends Cancellable. Nothing about it needs the suffix, so I am renaming the interface to Task and moving its file along with it. That way this and the other companion files stop referring to a numbered name. The only other option would be a deprecated alias. I am not doing that, because every consumer is in this codebase and I can update them all at once.

Inside this class the change is type-only: the casts and the updateTask parameter move to Task. The unknown-task logging path stays the same. Several other things also have to switch to the new name:
- TaskColumn and every column subclass
- TaskUpdateListener and TaskManagerListener implementations
- TaskImpl, TaskImplMeterAdapter and TaskViewAdapter
- SendTaskFilter, DeleteSeriesCallable and OutgoingTaskManager
- StopActionListener and TaskQueueFrame

I still need to check for any other Task class imported in these files that could clash with the new name. Tests only need to confirm that everything compiles and that table values and updates behave as before.